The failure notifier reaches its owning object through a field on the holder called `this$0`, a name that says nothing about what it refers to. The field should have a name that describes its role. Readers of the failure path then do not have to guess, and behaviour stays exactly the same.

Right now `run()` reads the holder's `this$0` field twice. It passes the field to `zzaj.a` once to check that the result is not null. It does it again to call `onAdFailedToLoad(1)`. A RemoteException is caught and logged through `zzb.zzd` and is not rethrown. The problem is only readability: `this$0` hides what the holder points at. The field refers to the builder that owns the listener, so I am renaming it `builder`. I am not adding a helper or caching the `zzaj.a` result, because that would change how often the lookup runs, and this task is a pure rename. The null check and the exception handling stay as they are.

The field lives on the holder's class, so its declaration has to change there. Every other place that reads `this$0` on that type also has to follow, and I still need to search the project for those. The Javadoc mentions the field, so I am updating it too. For tests, I want to check three things. Failure code 1 is reported when `zzaj.a(holder.builder)` returns a listener. Nothing is called when it returns null. A RemoteException from the listener is logged and does not propagate.